The reward popup's window sizing code wraps values that are already int in int casts. The IDE flags these as redundant, and they make the sizing logic look as if a conversion were happening. Remove the noise with no change to the popup's size or behavior.

In onCreate, RewardPopWindowActivity sets the dialog's LayoutParams. The width is the display width minus 76 dp from AppUtils.dpToPx, and the height is the display height. Display.getWidth() and getHeight() return int. dpToPx probably returns int as well, since GetRewardActivity subtracts it from an int and assigns the result to p.width with no cast. Both casts in this file are therefore no-ops, and taking them out changes nothing at runtime. The same cleanup is going into GetRewardActivity's widthPixels/heightPixels and the findViewById casts in MasterBlogActivity, so the redundant-cast warnings go away together.

I could also move this activity off the deprecated Display.getWidth()/getHeight() and read DisplayMetrics the way GetRewardActivity does. That could change the measured size on some devices, though, so it belongs in a separate change. This one stays a pure cast removal. No new test is needed. The check is that the code compiles and the popup still opens at screen width minus 76 dp and full height.